The genetic algorithm calibration can return values above the user's maximum. This happens for jam density, for the per-segment capacity adjustment factors, and for the origin and destination profile factors. Only the general adjustment factor is kept within its range today. A gene whose binary digits are all ones, which mutation can produce, should decode to no more than the configured maximum for every calibrated quantity.

After computing binStringLength, the setup takes maxIndex as (1 << binStringLength) - 1. It spreads only the adjustment factor range over that index: AF_STEP becomes (AF_MAX - AF_MIN) / maxIndex and AF_RANGE becomes maxIndex. The jam density and CDP ranges keep their original step and range. So do the search space entries, which are cafSS per segment and the OAF/DAF entries of facilitySS per segment and period. Their range is probably smaller than the highest index the digits can hold, so a saturated gene steps past the maximum. The fix is to apply the same spreading to each of them. For JD and CDP I recompute the step from max minus min over maxIndex. For a search space entry I have only a step and a range, so I keep the maximum fixed by scaling: the new step is the old step times the old range over maxIndex, and the new range is maxIndex. A small helper keeps this in one place.

There are edge cases to handle. searchSpace may be null, and facilitySS may be null, so both need guards. The segment loop uses pastSeedsNumSeg(), and I should check that it matches the first dimension of cafSS. CDP_RANGE is set to 1 earlier in a special case and is now overwritten, so I need to confirm that CDP_MAX and CDP_MIN give a sensible step in that case. A test should decode an all-ones string through StringProfile for OAF and DAF and check it stays under the afMax set in the panel. It should also check that CapacityOrg2.getJamDensity stays within 250.